The null checks in these runnables and listeners call a project-local `checks.Checks` helper. Some call sites use `checkNotNullParameter` and others `checkParameterNotNull`. Every null check should go through the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code uses one standard check with one consistent name.

In `ItemTypeUpdateRunnable.run`, the fragment reference is passed to `Checks.checkNotNullParameter` with the label "this$0" before its `mode` is used as a list position. Other classes call the same helper. Some, such as `LaunchOaidListener`, `PersonalDetailDismissListener` and `FeedbackButtonListener`, use the differently named `checkParameterNotNull`. Having two names for one check in a custom `checks` package is confusing. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape, taking the object and a name string. Moving to it is simpler than keeping the helper and unifying its method names.

In this file only the import and the single call change. The label string and the rest of `run` stay as they are. Across the project, every `checks.Checks` import and call, under both method names, has to move over. The Kotlin stdlib probably needs to be on the classpath, which I should confirm in the build setup. Once nothing references `checks.Checks`, it can probably be deleted. A test should check that a null argument still throws and that the message names the same parameter.